The app module does not compile cleanly, and that blocks a new Robolectric, backend-driven test of the activity metaform screens: evaluations, supervisions, create and form. The build needs to succeed with stored evaluation-form templates still read exactly as before, so those screens can be tested.

In the local data source, both places that read stored metaform templates call GeneralHeaderEntry.create(raw, type). Here type is a reflection Type built from a TypeToken of GeneralHeaderEntry<EntityEvaluationFormListMemoryEntry>. A Type value carries no Kotlin type information, so the compiler probably cannot infer create's type parameter from it. The later calls then have nothing to resolve against: .data?.toEntityMemory()?.evaluationForms in one place and .data?.evaluationForms in the other. I will pass EntityEvaluationFormListMemoryEntry explicitly at both call sites, matching the TypeToken. I could instead declare the variable's type or cast the result, but an explicit type argument is the smallest fix and does not change what happens at runtime.

The fallbacks stay as they are. When no list is stored, the evaluation-forms read returns an empty list. The lookup skips parsing when the saved string is null or empty, and returns null when no form's id matches. Other JVM signature clashes need @JvmName as well. The top-level setUserLogin(UserMemory?) and the extension UserMemory?.setUserLogin() clash, and so do the two observe overloads. The test should pin down three things: stored templates load into evaluation forms, missing data gives an empty list, and looking up a form by id returns it with its saved answers overlaid.